The audiobook list rows built from the archive_book_item binding reference a click-callback class under the feature_book package. The other item bindings (listen-later, my-books) use the book_details module's callback. The archive list should use the same shared callback, so the modules agree and the binding resolves consistently.

Right now ArchiveBookItemBindingImpl implements the OnClickListener.Listener interface from the feature_book generated.callback package. Its constructor also creates itemClickCallback from that package's OnClickListener. The listen-later item binding is moving to the book_details generated callback, and so does the new my-books binding. I'd like every item binding to depend on that single callback class instead of each module carrying its own copy. So I switch both the implemented interface and the instantiation to com.dortarix.english15000wordwithpicture.feature.book_details.generated.callback.OnClickListener. The id 1 and the invalidateAll call stay as they are.

The BR import in this file still points at feature_book. That is probably fine as long as the clickListener and book ids the class uses exist there, but it needs a check. I also need to confirm that the book_details callback interface exposes the same _internalCallbackOnClick signature. A test should inflate the item, bind a book and listener, click the card, and verify the listener receives the book. It should also cover a click while the book is still null.